The private helper in SAAdCommon that checks whether an ad platform appears in the configured show order is named like a getter, `getShowOrder`. It actually answers a yes/no question and returns a boolean. Every call site reads as if it fetched the order, not as if it tested membership. Anyone reading initAdChannel, the init/availability checks for interstitials and videos, or isInitAdCompleted has to open the helper to see what the condition means. I want the helper's name to say what it does, so these guards read clearly. Behaviour must not change.

Today SAAdCommon gates all of its per-platform work on a private method called `getShowOrder(String adName)`. It returns false when `mShowOrder` is null. Otherwise it reports, as a boolean, whether the given platform key is part of the show order. The doc comment above it says this is what keeps init, show and check calls away from the SDKs until a config has been saved. The callers use it for BUAD_KEY and GDT_KEY in initAdChannel, isInitAdCompleted, initInterstitial, isInterstitialAvailable, initVideo and isVideoAvailable.

The problem is only the name. A "get" prefix suggests it returns the show order itself, a string or list. In practice every call site uses it as a predicate inside an `if`. Reading `if (getShowOrder(BUAD_KEY))` makes you wonder whether a string is being coerced or compared somewhere. Only the method body clears that up. For a guard this central, whose whole job is deciding whether an SDK gets touched, the name should read as a question about membership.

I'm renaming it to `isInShowOrder`. The `is` prefix matches the boolean methods already in this class, such as isInitAdCompleted, isInterstitialAvailable and isVideoAvailable, so it fits the local conventions. I considered a name like `hasShowOrder`. I rejected it because that reads as "is a show order configured at all", which is only the null check and not the per-key test. I'm also not turning it into something that returns the order for callers to search. That would push the null handling into a dozen call sites and risk one of them forgetting it. The null-returns-false behaviour is what protects the SDKs before configuration, so it must stay in one place.

The method is private, so every caller should be inside this class. The call sites I know of are the two platform checks in each of the six methods listed above. I'll rename all of them together with the declaration, and I'll search the class once more for any remaining `getShowOrder` reference so nothing is left that won't compile. The body stays exactly as it is, including the early return when `mShowOrder` is null. The doc comment describing its gating role stays too, since it still fits the new name. Nothing outside the class can depend on a private method, so no other file needs touching. Still, it's worth a quick look for reflection or string-based lookups of the old name, which would be unusual here but would break silently.

I'm keeping the edge cases exactly as they are. If no config has been saved and `mShowOrder` is null, every guard stays false. initAdChannel then initialises neither SDK, isInitAdCompleted returns whatever its fall-through path returns, and the availability checks skip both platforms. If only one platform is listed, only that platform's branches run. The rename must not reorder any condition. In isInitAdCompleted, for example, the show-order test still comes before reading `mInitCompleted`, so an unlisted SDK's instance flag is never what decides the answer.

The refactor changes no logic, so a test should pin down that behaviour is identical. With `mShowOrder` null, no platform is initialised and both availability checks report false. With only the BUAD key present, only SABuadCommon receives init and availability calls. With both keys present, both platforms are consulted. If such tests already exist, they should pass unchanged, and a clean compile confirms no stale reference remains.